Local seed data in the seed input screens still goes through a generic transaction-store helper. The wanted outcome is for these seed lookups to read through the app's local data repository abstraction. That way, reads of locally stored seed records follow one consistent path across fragments.

Right now SeedInputHistoryFragment loads the farmer's FarmerSeeds and catches SQLException to fall back to an empty list. It then builds a ContentTransactionStore<Seeds> from the activity and calls findFirstBy with Seeds.TC_SEED_REMOTE_ID and each item's getSeeds_id() to resolve the seed. SeedInputFragment uses the same store with findAllBy on the crop type. I want both to use LocalDataRepository<Seeds>. It is constructed from the activity in the same way and is probably meant to offer the same findFirstBy and findAllBy calls, so the change at each call site stays small. I need to confirm that those methods exist with matching signatures and return types.

In the history fragment the ContentTransactionStore import is no longer needed and should go. SeedInputFragment keeps its import, which is probably still used elsewhere in that file. A test should check that the history rows still resolve each seed by its remote id. It should also show that a missing seed lookup still behaves the same as before.